Warning-level log calls across the codebase pass the bare number 30000 as the severity. Nothing at the call site tells a reader that this means "warning". Grepping for warnings misses these calls, and a typo would go unnoticed. The wanted outcome is that every such call states its severity by a readable name, with no change in what is logged or at what level.

In this timestamp prompt class, both failure paths build a PromptException with code 9 and a localized message. They then call getLog().log(30000, msg, ...) with a formatted detail naming the value's class, or "null", before the exception is thrown or passed on. The same literal 30000 appears in many other classes: form beans, prompt accumulators, converters, repository helpers. In nearly all of them the warning is logged and then swallowed. I want every one of these to use the named constant Log.WARN from com.ralnoro.apps.citation.util.Log. I am not introducing a local constant per class, because one shared name keeps the meaning in a single place. Before changing anything I still need to confirm that Log.WARN really equals 30000, so that nothing logged changes level.

This class needs the import for Log. Some other files get the same import, and others probably already import it, so each needs a quick check. The comment above the first call still says "level 30000". That stays accurate if the constant matches, but I may reword it. Nothing about control flow, messages or exception codes changes. A test only needs to check that Log.WARN equals 30000, and that the failure path still logs at that level before throwing PromptException code 9.